The end-of-ride progress fragment no longer lines up with the screen composable it hosts. The named callbacks it passes to BikeRideEndProgressScreen for closing, moving to the return-image step, showing the lock-check retry dialog and handling back presses need to match the screen's parameters again, so the module builds and the ride-end flow behaves as before.

The fragment calls BikeRideEndProgressScreen with named arguments onCloseClick, onNavigateToFinish, onShowParkingWarning and onExit. The screen's parameters are probably now popUpToBackStack, navigateReturnImage, showGuide and onBackPress, so these old names no longer resolve. I still need to check the composable's actual signature before renaming. The fix belongs at this call site: rename each argument to its counterpart and keep every lambda body as it is. Close still finishes the activity. The return-image callback still builds the same bundle with type and showNotification set to false and navigates. The guide callback still looks up the "BikeLockCheckRetryFragment" tag so the dialog is not shown twice. Back press still tries popBackStack and finishes the activity if that fails. Renaming the screen back is the other option, but it would spread the change into the UI layer for no gain.

The comment in showBikeLockCheckRetryFragment names the callback that does the tag lookup, so it should say showGuide now. The pairing itself needs care: showGuide has to receive the retry-dialog logic and navigateReturnImage the navigation, not the other way round. A test should confirm each screen callback triggers its intended action and that a repeated showGuide call does not add a second dialog.